In the combo-goods list adapter, the string that holds the whole price label is named `oldPrice`. That name is misleading. The string is the complete label: the current price, possibly a quantity and specification in parentheses, a space, then "￥" and the original price. Only the trailing part is the old (original) price, and only that part gets the strike-through. Readers take the name to mean the original price alone and misjudge the span ranges built from it. The variable should have a name that says it is the full label text. Rendering must not change.

In the binding code, `current_price` is built first and may have "(num + specification)" from `getActivityinfo()` appended. That value is joined with " ￥" and `getOriginal_price()` into one string, which is wrapped in a `SpannableString`. Spans are then applied by index. The size and colour spans for the money part run from 0 to `end`. The number size and colour spans run from `end` to the string's length. A `delete` span runs from `end + 1` to the length. Both branches of the conditional do the same span work against that same string's length.

The trouble is the local name `oldPrice`. It holds the whole label, not just the original price. When I read `setSpan(delete, end + 1, oldPrice.length(), …)`, it looks as if the end index belongs to a separate original-price string. In fact it is the length of the combined text. The comment above the assignment already states the real contents. Anyone changing these span ranges could easily misread them because of the name.

I'll rename the local to `priceText` in all its uses: the declaration, the `SpannableString` constructor, and the `length()` calls in both branches. I considered a deeper restructure, such as merging the two identical branches or splitting the original price into its own variable to compute offsets. That would change more than the naming problem calls for and risks shifting span boundaries. A pure rename keeps every index, span object and flag as it is. Because the variable is local to this method, nothing outside it needs to change.

The rename does not touch how `end` is computed or any of the edge cases. These include an empty or missing original price and the optional parenthesised part. Whatever those do now, they keep doing. A test, if there is one, should check that for a sample `CombineItem` the label text and span ranges stay identical. The strike-through should still cover from one past the separator to the end, and the colour and size spans should still split at `end`. Checking the built `SpannableString` for both branches is enough.